Form uploads send the wrong fields. A multipart form request puts the request's header entries into the body as form fields, so the parameters the caller set never reach the server. Form fields should come from the request's params map, because the server reads the upload's fields from there.

In createBody, FormRequest builds a MultipartBody of type FORM. It walks the headers map and adds each entry as a form-data part before adding the file or byte parts. That looks like a mix-up between the two maps. Header values end up in the body, and whatever the caller put in params is dropped from the form. I'll switch the loop to params and keep the same null and empty guard. I'll also fix the comment, which still says header fields come before the parts.

This should only change which map feeds the form fields. Whether headers still get applied to the HTTP request as real headers is set elsewhere and needs a look. A test should check that params entries show up as form-data parts, that header entries do not, and that a request with no params and no parts still throws IllegalStateException.